In TencentRideRouteActivity, the local start and end NaviPoi variables built before the ride route search are named as if they were member fields (the "m" prefix). This misleads readers into thinking they hold activity state. They should be named as ordinary locals, with route search behaviour unchanged.

Before the search, the method creates two NaviPoi values from userLat/userLng and endLat/endLng. It moves the camera to the rider and then hands both points to mRideManager.searchRoute together with the options and a TencentRouteSearchCallback. The two points are named mStartPoint and mEndPoint. In this class the "m" prefix marks fields, as with mRideManager. So a reader could reasonably think the callback or other methods read these points later, when they exist only inside this method.

I rename them to startPoint and endPoint and update the single searchRoute call that uses them. I am not turning them into real fields: nothing here needs them past the call, and a field would keep stale state around. Before renaming I need to check that no field in the class already has either name, and that the anonymous callback does not refer to the old names. Behaviour stays identical, so there is nothing new for a test to pin down. Compiling is enough to confirm that every reference was updated.